The room and IM protocol layers refer to the protobuf message base type and the parse-failure exception only through the short names `h` and `j` from `com.b.b`. These names are unclear, they make the callback signatures hard to read, and they tie the code to that package and not to the regular protobuf lite runtime. Every public signature that takes a parsed message or reports a parse failure should use the standard protobuf lite types, `GeneratedMessageLite` and `InvalidProtocolBufferException`. Callers then implement the callbacks against well-known types, and the code builds against the normal library. Behaviour must stay the same.

In RoomCommandCenter today, `GenerateMessage` returns an `h`, keeps its working variable as `h`, and catches only `j`. When that happens it calls `callback.OnParseException(cmd, e)` and leaves the message null. `OnMessage(int cmd, h message)` then switches on the command number and hands the message to the matching handler. The `GenerateMessageCallBack` interface declares `OnParseException(int, j)`, and the javadoc names `j` as the one exception type that is caught. IMCommandCenter uses the same pattern, and so do the two connection classes, JIMConnection and JRoomConnection, which build anonymous callbacks and pass `h` values along. What `h` and `j` mean is unclear from their names. They are really the lite message base class and the invalid-protobuf exception, so I want to use those types directly.

Java has no type aliases. The only other option would be to keep small classes under `com.b.b` that extend the protobuf types. That keeps the confusing names, and it adds an indirection that every callback implementer would still see. So I am replacing the types at every use site. That covers the imports, the interface method, the `OnMessage` and `GenerateMessage` signatures, the catch clause, and the javadoc text that names the exception. The change also has to reach the IM side, meaning IMCommandCenter's callback interface, `OnNotify`, `GenerateMessage`, and every `OnRespence` override. It has to reach JIMConnection, JRoomConnection and the test as well, or nothing compiles. The generated message classes probably already extend `GeneratedMessageLite`, but I still need to check that, because the casts inside the switch statements depend on it.

The behaviour must not change. Only the invalid-protobuf exception is caught, and anything else `parseFrom` throws still leaves the method. Null is still returned after either callback. The callback still has to be non-null. The existing test should keep pinning this down. A truncated body for command 10009 must give null and a parse report, and unknown command 9999 must give null and an unknown-command report.